Two comments in the AddIndent screen still start with a leftover "SUG:" marker: the one labelling the session data lookup in init() and the one above the staff list fetch after a location is picked. Remove the stray marker so the comments read as plain labels, with no change in behaviour.

In init(), the comment above the stores_uid lookup from Session_Manager_User reads "SUG:Session Data". In the location selection handler, the comment above getStaffList(location), which runs only when location is not empty, reads "SUG: staff List". The prefix is unclear and probably a leftover tag. To someone reading the code it looks like a pending suggestion or to-do, when these are only section labels. I strip the prefix and keep the descriptive words, so the comments become "Session Data" and "staff List".

I don't reword or move the comments, and I leave the surrounding code alone. The stores_uid lookup, the spinner adapter setup and the empty-location guard stay exactly as they are. Only comment text changes, so runtime behaviour is the same and no test is needed. A quick build check is enough. Other files may carry the same marker and probably need a look separately, but I keep this change to this file.